On the trace check screens, the "wrong product" page and the "correct product" confirmation page show the product name but not its specification. An operator cannot tell apart variants that share a name, such as "6 x 50g" and "12 x 50g" packs of the same tea gift box. Both pages should show the spec, prefixed with "规格：", so the right item gets confirmed.

The flow in the test goes from CheckErrorProductActivity, where the user refuses a mismatched product, through ProductSelctActivity to pick the right one, and then to CheckProductCorrectActivity, where agreeing rewrites the invCodes record's proid to P03. Today the test checks tv_product_name on the wrong-product page but checks no spec on either page. Products that share a name but differ by pack size look identical, so an operator can confirm the wrong variant. I need a spec text view on each layout: tv_product_spec on the error page and tv_product_spec_correct on the correct page. Each is filled from the product data the activity already loads, with the "规格：" prefix, so the correct page shows "规格：12 x 50g".

The spec text probably has to come from the product record the fake server returns, so its fixtures likely need spec values for the original product and for P03. I still need to check where each activity gets its product object. The correct page probably takes it from the selection intent, not from a fresh fetch. I should also decide what to show when the spec is empty, probably just the prefix or a hidden view. The tests should pin the exact rendered strings on both screens after their click listeners are wired, because that is when the data has loaded.